In the media screen, tapping the source title opens the source-selection carousel. If the saved media sources are stale, more than an hour old, the carousel fetches them again as it opens. When the user backs out of the carousel before that fetch finishes, the source tile can be left in a broken state. Closing the carousel early should leave the screen and tile working normally, with the source-select frame hidden again.

The scenario depends on MediaUserManager deciding that its cached sources are stale. That decision keys off the static sLastUpdateTime_MediaSource. With that at 0, opening the carousel through a click on media_layout_source_title should start a fresh source fetch. The user then presses back before that fetch returns. I suspect the late fetch result lands on a carousel that has already closed, or the close path leaves media_frame_source_select visible, so the tile stops responding. I have not traced the fix itself yet. The test comes first, so it pins down the observable outcome and does not depend on how the fix works.

The test resets sLastUpdateTime_MediaSource by reflection because there is probably no public setter. It launches through MediaTestSupport.launch(), then clicks the title and flushes the fragment transactions. It asserts that onBackKey() returns false, which I take to mean the media fragment handled the back key itself by closing the carousel rather than letting it go on. After flushing again, it settles for 1.5 seconds so the pending fetch and any animation can finish. The key assertion is that media_frame_source_select ends up GONE. Because that field is static, the reset can leak into later tests. Whether the other tests re-establish it, or whether a teardown should restore it, still needs a look.